SurveyPromoBanner checks its constructor arguments for null and compares its fields in equals through an opaque helper, t_2, whose methods g and b say nothing about their purpose. It should use the standard, clearly named Kotlin runtime checks, matching the other banner classes, so the code is readable and behaves the same.

SurveyPromoBanner calls t_2.g on text and clickBehaviour in its constructor. From the argument names, t_2.g is probably a non-null parameter check. In equals it calls t_2.b on each field pair, which is probably a null-tolerant equality test. The helper's names hide that meaning. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because the Kotlin runtime already provides exactly these checks. I'm not renaming the helper's methods, since that would keep a second copy of the runtime's own checks. The same swap covers SurveyStepperBanner, DailyCheckInBanner, LoadState and the survey view holder and delegate, including k_2 becoming DefaultConstructorMarker in LoadState.

The main risk is behaviour drift. I still need to confirm that t_2.g throws the same kind of exception, naming the same parameter, as checkNotNullParameter. I also need to confirm that t_2.b treats two nulls as equal, as areEqual does. The Kotlin stdlib must already be on the classpath, which needs a look. Tests should check that passing null for text or clickBehaviour fails naming that parameter. They should also check that equals is true when both fields match and false when either one differs.